The LiveData text helpers, such as the string, length and MD5 extensions, accept only non-null CharSequence LiveData. The input view's bound text, which may hold null, can't use them, so callers fall back to older static helpers. Make these helpers accept LiveData that holds a nullable CharSequence.

Right now formatString, length and formatMD5String are declared on LiveData<out CharSequence>. Their bodies already go through value?, so they return null, 0, or pass null on to MD5Util.getMd5Str when there is no value. The only thing blocking them is the receiver type. CreateInputView's bindingText needs to become MutableLiveData<CharSequence?>, and that type isn't a subtype of LiveData<out CharSequence>. So the view model that builds email, password, verifyCode and username from that view can't call the extensions. It keeps using the static isEmpty/length/formatString forms instead.

My fix is to widen the receivers to LiveData<out CharSequence?>. Because of the out projection, non-null LiveData still fits, so existing callers keep compiling. Then BaseVerifyVM can switch to the extension style. The other helpers in this file, such as canFormatDouble and isNotEmpty, still need a look to see whether they need the same widening. A test should check that a null value gives 0 from length() and null from formatString().